The ThemesRequest serializer still builds its descriptor on a different descriptor class from the one the other serializers in the project use. It should use that same class while keeping the same serial name, element count and optional "lang" element, so all serializers stay consistent.

Right now the static block in ThemesRequestSerializer creates a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.PodcastDirectoryClient.ThemesRequest", INSTANCE, and an element count of 1. It then calls addElement("lang", true) and stores the result in descriptor. The sibling serializers, such as StatsAnswerSerializer, EmailBodySerializer and EasyCommandSerializer, are moving to xa.s0_2 and its k(name, optional) method. This one should match them instead of keeping a second descriptor path. The short names make the meaning unclear, but the call pattern lines up one-to-one with the old constructor and addElement, so a direct swap is the least risky route.

The serial name, the count of 1 and the true flag on "lang" must stay exactly as they are. I still need to check that no other code relies on descriptor being the old concrete type, and tidy any import the swap leaves unused. A test should check serialName, elementsCount == 1, getElementName(0) == "lang" and isElementOptional(0) == true. It should also check that decoding a ThemesRequest with no "lang" still succeeds.